The event report reads the app secret by reaching into the SDK manager's internal `configInfo` field. That couples reporting code to the manager's internal layout. The report should get the secret through the manager's public accessor, the same way it already gets the source name and version code. The empty-string fallback for a blank secret stays.

Right now EventReport fills its preset properties from AdSdkManager.getInstance(). Source name and version code come through getters. The app secret is read with configInfo.getAppSecret(), which goes straight into a field. The AdSdkManager API is being reshaped across several callers at once: ActionReport gets the same change, and AdSdkFactory and AdLoaderFactory are being moved to other entry points. So this direct field access should go through a method on the manager instead, AdSdkManager.getInstance().getAppSecret(). I would rather call a getter than keep exposing configInfo, because the manager can then change how it stores its config without touching this code.

The blank check through JsonUtil.isBlank still maps a blank secret to "". One thing still needs a look: whether configInfo can be null early on, and what the getter returns in that case. A test should check that a present secret ends up in presetProperties unchanged, and that a blank or missing secret is written as an empty string.